In the student attendance selection screen, tapping the right-hand "select all" text before the student list has loaded crashes the app. The same crash can happen when the selection is collapsed into a single class entry while the list is still unset. Both actions should do nothing harmful until the students are available.

In kqStudentActivity's onClick, the branch for R.id.tv_rightText loops over stuInfos.size() to mark every student and put each one into maps, keyed by studentId. A later comparison, maps.size() == stuInfos.size(), decides whether the selection collapses into one "class" KqRequestStu carrying classId. stuInfos is probably filled from a network response, so until that arrives it can be null. A quick tap on the right text, or reaching that comparison before loading finishes, then throws a NullPointerException.

The smallest fix is to check for null where the list is used, not to seed stuInfos with an empty list. An empty list would still make the equality check true when maps is empty, which would wrongly produce a "class" entry. I'll make the tv_rightText branch require stuInfos != null, and guard the comparison the same way. With a null list the tap then does nothing, and the result falls back to per-student entries. A test should tap select-all with stuInfos null and expect no crash. It should also confirm that a full selection after loading still yields the single class item.